The bus data loader has local variables with unclear, prefixed names (LocdbName, LocdbReal), and it reads the parser's END_DOCUMENT and START_TAG constants through the parser instance. This makes the code harder to read and triggers static-access warnings. We want plain names and class-qualified constants, with exactly the same behaviour.

In BusDataLoadRunnable, the loop walks an XmlResourceParser until END_DOCUMENT. For each "bus" start tag it reads the "name" and "real" attributes and inserts them into LOCALDATABASE. The two locals holding those attributes are called LocdbName and LocdbReal. They are capitalised like types and carry a prefix that adds nothing, so I am renaming them to name and real to match the attribute keys. The constants are read as parse.END_DOCUMENT and parse.START_TAG, which is static access through an instance. I'll qualify them with XmlResourceParser instead. That is probably where the constants are inherited from, so the values don't change.

This is purely a readability cleanup, in step with similar renames elsewhere (userInfo, crypto, savedInfo). The SQL text, the argument order and the busLine branch stay as they are. Before renaming, I need to check that nothing else in the method already uses name or real. A test only needs to confirm that loading still fills LOCALDATABASE with the same rows as before.